The claims test in JobsTest writes out the dimension-id lookup by hand for both the server and the client player. A helper for this lookup already exists in the test code but is tied to RulesTest, so JobsTest cannot use it. Every test class should share one helper for reading an entity's dimension id, so the chained lookup is not copied around.

Right now othersClaimsStopPhasing builds each claim's dimension by chaining method_51469().method_27983().method_29177() for the server player and method_37908().method_27983().method_29177() for the client player. RulesTest has a static dimensionOf(class_1297) that runs method_37908().method_27983().method_29177(), but it belongs to RulesTest. I'm moving it into TestHost, which already holds shared helpers such as the world-key factory and slab, and calling it for both players in JobsTest. For the client this is the same chain. For the server it swaps method_51469 for method_37908. I expect both return the same world for a server player, but I still need to confirm that.

Deleting dimensionOf from RulesTest means its call sites must resolve to TestHost's version. That probably needs a static import or a qualified call, and I need to check it. JobsTest needs the same access. The assertions on canPhaseThrough, canPhase and canPhaseClientOpac do not change, so the test still checks that another player's claim blocks phasing on both sides.